When a consultation is booked with the children's ENT (otolaryngologist) specialist, the app labels it as a children's neurologist. The wrong specialty shows on the consultation call screen. Parents then see the wrong kind of doctor. The kids' ENT type should show its own ENT label.

The map of doctor type IDs to display names in DoctorSpecializationDictionary has a copy-paste slip. DOCTOR_TYPE_OTOLARYNGOLOGIST_KID is mapped to resourcesManager.getNeurologistKids(), the same value used for DOCTOR_TYPE_NEUROLOGIST_KID two entries above it. Every screen that reads the name from this dictionary therefore shows the kids' ENT doctor as a kids' neurologist. The right fix is to point that entry at resourcesManager.getOtolaryngologistKids(). I should check that this getter exists and returns the intended kids' ENT string. I'm not patching the label at the call screen, because the dictionary is the single source and other views probably read from it as well. The adult otolaryngologist entry and the neurologist entries stay as they are.

A test should go through the real flow. It should order a consultation with the kids' ENT type ID, which is probably 594. It should then open InputConsultationCallActivity for the listed consultation and assert that txt_doctor_type shows R.string.ent. That pins down the mapping as users see it, not only the map entry.